The two paper list adapters and their row models use field names that say nothing about the data. In the unsolved rows, the field called "title" actually holds the number label such as "1.", "body" holds the paper's title and "footer" holds the download URL. The solved rows use "key", "value" and "type" the same way. The adapters' boolean flag reads backwards: styleTopThree being false is what styles the first three rows. I want names that match what each value is, so the binding code reads correctly. Behaviour, file names on disk and downloads must not change.

Right now LabelTriple carries title, body and footer, and UnsolvedAdapter puts item.title into numberText and item.body into titleText. It lowercases body and strips whitespace to build the saved file name. It passes footer to DownloadTask as the URL. The test confirms the mapping: papers.get(i).title is expected to be "1.", "2." and so on, and footer is expected to be baseUrl plus a name like "2019_2501unsolved.pdf". StringTriple has the same problem with key, value and type. SolvedAdapter binds key to numberText and value to titleText, and passes type as the "pdf" extra. Each time, a reader has to work out that "title" goes into the number view and "body" goes into the title view. The code looks wrong while doing the right thing.

The flag is worse. Both adapters test getLayoutPosition() < 3 && !styleTopThree. So the header styling is applied when the flag is false, and true means "leave the top three plain". The name says the opposite of its effect.

I'm renaming the fields after their content. LabelTriple gets number, title and url, and StringTriple gets number, title and pdf. The flag becomes plainTopThree. I could flip the flag's meaning and keep a positive "style" name, but then every caller would have to invert its argument and the condition would change too. Renaming keeps the boolean values at every call site the same, so a caller can't be left half-migrated. For the same reason I keep the constructor parameters in the same order, (number, title, url) and (number, title, pdf). Existing positional constructor calls, like new StringTriple("", "AIIMS Syllabus", "aiims_syllabus.pdf") in the solved test, stay correct without edits. The class Javadocs should also say what a row is now, not just "three strings".

The main risk is the saved file name. Three places have to agree: onBindViewHolder's existence check, the delete branch and the open/download branch. Each has to derive the name from the paper's title with the same toLowerCase().replaceAll("\\s", "") rule. After the rename all three read .title, which is the same value body held. So a PDF that is already downloaded, say setbpaper.pdf in the TorneRel directory, is still found, and nobody has to download it again. The comment above the file-name rule should say "title" instead of "body". The dialog title, the "title" intent extra and titleText all move to .title as well. numberText moves to .number and DownloadTask gets .url. The cast of listener to UnsolvedPaperActivity and the color and visibility logic stay as they are.

Everything that reads these fields has to move at the same time. That means SolvedAdapter's binding and its click handler that builds the PdfActivity intent. It also means the savedFile helper and assertions in UnsolvedPapersTest and the loops in SolvedPapersTest. Activities that build these lists or hold styleTopThree probably need a look too. Positional constructors compile unchanged, but anything that reads a field by its old name will not compile. That's useful, because the compiler lists every place I missed.

The tests should pin down that nothing the user sees changes. There should be 32 unsolved rows with number equal to "1." through "32.", the first and last url values should match the expected baseUrl-based names, and the first row's download button should still read "Download". savedFile, built from title, must point at the same path the adapter checks. On the solved side, each asset named by pdf must open as a one-page document whose text contains title. It would also be worth keeping a check that rows 0 to 2 are still centered and semibold when plainTopThree is false.